The common parameters the header interceptor merges into requests are not checked against values that hold a percent sign. A query value that is already percent-encoded, such as "50%25", must reach the server unchanged, and a raw "100%" inside a JSON body must stay "100%". Otherwise real parameters could be double-encoded or decoded, or merging could fail.

Today the HttpManagerTest case sets the common params k=v and k2=w through HeaderIntercepter.updateOrInsertCommonParam. It checks that a GET via getDiction2 starts with "dataJson=x&" and carries both params. It also checks that a JSON POST via getList keeps "n":1 next to k and k2. Neither value has a percent sign in it. That leaves open whether the interceptor, when it rebuilds the query or the JSON body, decodes and re-encodes the existing content. Such a round trip would turn "50%25" into "50%" or "50%2525", and it could choke on a bare "%" in the body.

I'll extend the same test and not write a new one, since the echo helper already returns query, method, path and body. The GET gets "50%25" as its argument, and I assert the query still starts with "dataJson=50%25&". The POST body gets "p":"100%", and I assert it comes back as "100%" next to n, k and k2. If either assertion fails, the interceptor's merging code probably needs a look, to keep encoded values as they are.